Several Robolectric view tests need to wait for work done on real background threads, and each test class does it with its own polling loop. The loops differ in their limits, their order of checks and their failure reporting, and one of them never runs the main looper. Tests should share one consistent wait-for-condition helper.

Today `awaitImage` in SlideControlsTest does its own polling. It loops up to 500 times. Each pass idles the main looper, checks whether the ImageView holds a BitmapDrawable of the expected width, and sleeps 10 ms; after the loop it calls `fail` with a message if the condition never held. LiveTest has a private `await(BooleanSupplier)` that sleeps 20 ms and idles, up to 250 times, then asserts. PagedListTest's loop only sleeps and never idles the looper, so posted main-thread work cannot run while it waits. I'll move the LiveTest version into Harness as a static `await`, since every test already depends on Harness and already calls its `serve` and `data` statics.

SlideControlsTest then keeps `awaitImage` as a thin wrapper over `Harness.await`, passing the same drawable and width check. That leaves `fail`, `shadowOf` and `getMainLooper` unused in this file, so their imports go. One cost: a timeout now surfaces as a plain `assertTrue` failure, without the "no image of width" message. PagedListTest must also change, and its wait inverts the condition: it waits until `getPlayUrl` no longer returns the original URL. The existing tests that use these waits already cover the new helper.